When Wi-Fi signal is very strong, at or above the top threshold, the strength bar's colour isn't updated. It keeps whatever drawable it had before, so a strong signal can show as red or yellow. The strongest readings should always show the "very high" style. The same problem exists in the LTE bars.

Right now the dBm ladder in Tab2Fragment walks through `progressDBM` against thresholds, and its last branch is `else if (progressDBM < WIFI_VERYHIGH_DBM)`. Any reading at or above `WIFI_VERYHIGH_DBM` matches no branch, so `setProgressDrawable` is never called. The bar keeps the drawable from the previous update. The existing comment says as much: values at or above -20 dBm are left as they were. That is the bug. The strongest signal should not inherit a weaker colour.

The fix is to turn the final branch into a plain `else` that sets `progressbarvhigh`, and to drop that comment. I could add a separate top branch instead, but that would just duplicate `vhigh`. The upper threshold has no other job here, so the catch-all is simpler. The same ladder in MainActivity for `dbm1` against `LTE_VERYHIGH_DBM` needs the same fix, and its comment needs rewording. After that, the constant is probably unused, which still needs checking. A test should feed a value at exactly the top threshold, and one above it, and check that `progressbarvhigh` is applied.